The sleep screen's history lists nights grouped by week, but the week headers have no title. Each header should read "this week" for the current week. Older weeks should show their first and last day as month-day. Without this, users cannot tell which week a night belongs to.

The date helpers here format a full day through formatDate, with the locale's date pattern. Nothing yet turns a week into a header label, and the sleep section adapter needs one for each week it lists. I'll add a helper that takes the week's first day and a Context, and works out the last day by adding six days on a Calendar so that month and year boundaries roll over correctly. For the "this week" test, now must not be before weekStart and must not be after DateUtils2.getEndOfDay of the last day, so both ends count as inside. The label comes from the existing sleep_nowweek string resource. Other weeks use a short MM-dd range rather than formatDate, because a year in every header would be noise.

weekStart is probably the start of a day. If a caller passes a time later in the day, the window shifts, so I need to check how the sleep screen builds its sections. A unit test should pin three things: a date inside the current week gives the resource string, a past week gives "MM-dd - MM-dd", and a week that crosses a month end shows the right end date. The sleep screen journey test then checks the night row, but not the header's title.